The widget's brightness up/down buttons call PowerManager.setBacklightBrightness. That is a hidden platform method, so the app cannot rely on it being available to it at compile time or run time. The buttons should still step the day and night backlight levels and apply the new level to the screen, using a public, supported route.

Right now the brightness handler in AsteroidWidget gets a PowerManager from the context. It picks sBacklightNight or sBacklightDay depending on nightMode. If adding diff keeps the value strictly between 0 and 255, it stores the new value and pushes it through mPowerManager.setBacklightBrightness. That call is not part of the public SDK, and it is the only reason the PowerManager import and service lookup exist. I'll write the level with Settings.System.putInt on SCREEN_BRIGHTNESS through the context's content resolver instead. That is the public way, and it keeps the existing step and bounds logic and the log lines untouched. Then the PowerManager import and local can go.

One caveat: writing the system setting probably needs the WRITE_SETTINGS permission in the manifest, which still needs a look. Whether the head unit applies the setting immediately the way the direct backlight call did is worth confirming on the device. A test should check that a press within bounds updates SCREEN_BRIGHTNESS to the new day or night value. It should also check that a press which would reach 0 or 255 leaves both the static value and the setting unchanged.